The activity's crop view field is named `player2`. That name says nothing about what it holds, and it reads like a second playback player rather than the CropView the user drags to crop. Give it a descriptive name everywhere it is used, including the tests, so the crop logic is easier to follow, with no change in behaviour.

GifInGifActivity keeps a CropView in a field called `player2`. The view creator also assigns that same instance to `player`, so the two fields alias one object, and the numbered name hides the fact that one of them is specifically the crop view. In this refresh runnable, when `cropOptions` is non-null and the field is non-null, the code reads the offsets, aspect scaling and width/height from `cropOptions`. It applies each of them only when both values are positive, through `setPreferredSize` and `setAspectRatio`. I want the name `cropView`, matching the type.

This is a pure rename, so I keep the null checks, the positive-value guards and the call order exactly as they are. Every reference has to move together: the activity's crop actions, `mapCropRect`, `getCropRect`, the configuration-change handler, the load task, the view creator, and the doc comments that mention the old name. The Robolectric job test reaches the field directly, so it must switch as well. No new test is needed; the existing crop-drag and swap tests should still compile and pass, which confirms behaviour is unchanged.